The theft-case tests each repeat the same five-line setup before they get to what they actually test: create a bike for an owner, grant it a connectivity subscription that started a day ago and runs about 300 days ahead, sign the owner in and launch the app. The copies already differ slightly in order and in whether the bike id is kept. I'd like that shared setup expressed once, so each test reads as what it checks and any later change to how a connected owner is prepared happens in one place. Test behaviour must stay the same.

Three tests in TheftCaseTest build the same precondition by hand: bike(email, frame), then backend().grantSubscription with a "connectivity" window from now minus 86,400,000 ms to now plus 300 days, then signIn(email, "secret1") and launch(). Only the email and frame number vary. The photo test also keeps the bike id for later use. The other two assign it to a local but probably never read it. The duplication is the whole problem. Nothing is broken, but it hides intent and invites drift.

I'll pull this into a private helper that takes the email and frame, runs the four steps in their current order, and returns the bike id. The password stays fixed at "secret1" because every caller uses it, and a parameter nobody varies would only add noise. A JUnit rule or a @Before method would be the wrong fit, since the email and frame differ per test and some tests need setup before the app launches. In the form test, the SIM country is set first. In the photo test, the READ_EXTERNAL_STORAGE grant currently sits between grantSubscription and signIn.

I need to check ordering. Moving the permission grant ahead of the bike creation and subscription should be harmless, because neither step touches permissions. The important thing is that it still happens before launch(), and it does. Calls that must follow launch, such as freshTheftReportState(), stay after the helper call. The two tests that ignore the id can call the helper without assigning its result, and the photo test keeps `int bike = ...`. No other file changes. The existing tests continue to pin down behaviour, and they should pass unchanged with the same expectations after the refactor.